Visibility calls across the UI code pass raw integers, such as setVisibility(8), setVisibility(0) and a ternary choosing between 0 and 4. Readers have to remember what each number means, and comments exist only to translate them. In GroupListAdapter the empty view and the selection border are toggled this way. The calls should read as their intent (visible, invisible, gone) without any change in behavior, so the code is easier to review and harder to get wrong.

In GroupListAdapter, the list-size callback hides the empty view with 8 when size > 0 and shows it with 0 otherwise. The view holder's bind switch sets selectionBorder to 0 or 4 depending on whether selectedPosition equals position. This happens in the group case, in the GROUP_RESTORE case, and in the default case. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability only, and an existing comment already has to spell out "0 is VISIBLE and 4 is INVISIBLE". I will swap each literal for the matching View constant. I could pull the repeated selection-border ternary into a helper, but that would widen a purely mechanical edit, so I am leaving it alone.

The mapping has to be exact. The border must stay INVISIBLE, not GONE, so the row keeps its space and does not shift when selection changes. The same substitution goes into ChannelNotificationsFragment, ChannelsGridFragment, GroupEventsActivity and GroupPictureActivity. GroupPictureActivity still picks the like icon through an int variable (i = 0), which needs a look later. The comments that translate numbers become partly redundant and can probably be trimmed. A test should pin down that the empty view is GONE for a non-empty list and VISIBLE for an empty one. It should also check that the border is VISIBLE only at the selected position and INVISIBLE everywhere else.